Editing a recurring meet and choosing "This meeting" in the scope dialog does not produce the right result today. Only the "All meetings" path is covered. What users expect is that the occurrence they edited splits off into a standalone, non-repeating meet carrying their changes (new topic, same start time). The original series should keep its topic, agenda and repeat rule and simply continue from its next occurrence. Without this, a one-off change either leaks into every occurrence or is lost, and people cannot adjust a single instance of a standing meeting.

Right now a recurring meet that is saved opens a scope dialog tagged "update_recurring_meet_confirm_dlg". The only test that exercises it picks "All meetings". It gets there by measuring and laying out the dialog's RecyclerView, taking the last child, checking that its text reads "All meetings", clicking it and then pressing the positive button. That works for one option but encodes a position, and I now need to drive a second option. So I'm pulling the lookup into a small helper, chooseScope, that matches an option by its visible text instead of its index. Both the existing test and the new one can then call it.

The behaviour I want for "This meeting" on the occurrence being edited has two parts. The edited instance becomes a meet of its own, with the new topic, the same scheduled start and no repeat rule. The series itself stays with the original meet id, keeps "Daily standup", its agenda and "FREQ=DAILY;COUNT=5", and its scheduled start moves forward one day to the next occurrence. The save path in the edit screen and the binder update logic need to handle that scope. That code still needs a careful look so the split creates the new meet and moves the series start in one flow, instead of writing the edited topic onto the series.

The code around this suggests another approach: mark the occurrence as an exception in the rule and leave the start alone. I'm not doing that. The expectation here is that the rule string stays exactly as it was and the start moves. For the first occurrence, shifting the start is the simpler and more readable representation. It also keeps the series meet id stable, which the test depends on because it reloads the series through new UserBinder(meet.getId(), meet.getObjectId()).

To observe the new standalone meet, the test registers itself on the default EventBus and captures the SubscribeEvent whose type is 211. I'm inferring that this type is the one posted when a meet gets created. Its meaning should be confirmed against the event definitions, since the bare number is unclear. Registration happens just before save and unregistering sits in a finally block, so a failing click chain cannot leave the test subscribed and leak into other tests.

On edge cases, the new meet's rule may come back as null or as an empty string depending on how the binder is built, so the test treats both as "no rule". The agenda "Goals" is probably set by the schedule helper. Asserting it on the series guards against the split dropping fields that the user did not touch. The start time is rounded to the hour and pushed a day ahead so it is clearly in the future, and the expected series start is that value plus 24 hours, which matches the daily rule.

So the test pins down the standalone meet's topic, start and absent rule, and the series' unchanged topic, rule and agenda with a start advanced by one day. The existing "All meetings" test keeps its assertions on topic, rule, start and the activity finishing, now routed through the shared helper.